The add-income screen does nothing at present. Every entry point on it, including account and category picks, the calculator, the camera, date and time, repeat, save, cancel and the entry animation, throws UnsupportedOperationException. A user therefore cannot record an income at all. The screen should work the way the add-expense screen is meant to work. It should fill in amount, category, account, date, time, detail, photos and repetition, and save the income with a positive sign. Cancel should clear the form. Both screens should share a single form so they behave the same and do not drift apart.

FragmentAddIncome is a bare androidx Fragment. All of its static handlers throw UnsupportedOperationException: onAccountClick, onCategoryItemClick, onDateSelected, onTimeSelected, onSaveClick, onSaveRequested, playAnimation and the others. These handlers probably receive calls from small listener and callback classes (AddIncomeClickListener, AddIncomeItemClickListener, AddIncomeCallbacks), which pass the fragment in as their first argument. Any tap on the income screen therefore crashes or does nothing useful. FragmentAddExpense is in the same state, so the missing piece is the form logic itself rather than anything specific to incomes.

Expense and income are the same record with a different sign, so I won't give each fragment its own copy of the form. I'm adding an abstract FragmentAddRecord on top of FragmentRecord, which FragmentTransfer also extends. It inflates fragment_add_record and wires up the views in a fixed kind order: date, time, category, account, calculator, camera, repeat, save, cancel. It also holds account, category, repeat period and times, and CapturePhotos. Each subclass supplies its sign through getSign(), its OnSaveListener, and factories for its own click and item-click listeners. That keeps the existing per-screen listener classes as the entry points. The other option the code suggests is to fill in each static stub with the full logic in place, and that would duplicate a couple of hundred lines across two files.

With the base in place, each income stub becomes a one-line delegation. The click handlers go to showAccounts, showCategories, showCalculator, showCalendar, showTimePicker and showRepeatDialog, with the calculator, calendar and time picker also receiving fragment.callbacks. The category and account item clicks call setCategory or setAccount, casting items.get(position) to String and passing the dialog. onCalculatorResult writes into editAmount. onDateSelected calls setDate. onTimeSelected calls setTime and passes only the hour and minute, so the seconds are dropped. onCameraClick calls takePhoto. Cancel calls resetForm. Both onSaveClick and onSaveRequested go to saveRecord, so the toolbar save and the bottom button behave the same, whatever the "button_save" setting is. The constructor passes animation kind 21 to the base, and the expense fragment passes 20. I assume this selects the entry animation in FragmentRecord, but I should check that.

Expense overrides a few more hooks: newRepeatClickListener, requestRefresh and onFormReset, the last two posting an AddExpenseRunnable. Income leaves them alone. The repeat dialog then uses the base's default lambda listener, and I assume the refresh and reset hooks default to no-ops. I need to check those defaults in FragmentAddRecord so that an income save doesn't skip something the expense path depends on. I also need to confirm that AddIncomeCallbacks implements OnSaveListener and the calculator, date and time result interfaces. getOnSaveListener returns it, and the pickers receive it too.

There are edge cases. The raw ArrayList cast assumes the category and account lists contain Strings, which newItemClickListener's ArrayList<String> signature supports. The callbacks field is created during field initialization with `this` and is only stored, which works as long as AddIncomeCallbacks doesn't touch views in its constructor. For a repeated income, the base documents that it saves one record per period, the chosen number of times, all sharing one code. That behaviour comes with the base and needs no income-specific code.

A test should open the income screen and exercise each entry point to confirm that none of them throws any more. It should check that saving stores a record signed "+" with the chosen category, account, date and time, and that a repeated save produces the requested number of records under one code. Cancel should clear the form. The test should also confirm that the expense screen still saves records signed "-".